The view lookups in BindingAccountDialog and the other SDK dialogs, fragments and adapters still wrap every findViewById call in an explicit cast, even though the lookup is generic. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In BindingAccountDialog's setup, accountEdit, errorView and nextButton are each assigned through findViewById with an explicit cast to LineEditText or TextView. findViewById is generic on the framework version we compile against, returning T extends View. So the target type of the assignment already drives the inference and the casts add nothing. The runtime behaviour is the same either way: a mismatched layout still throws ClassCastException at the same assignment. I am dropping the casts rather than writing typed helper wrappers, since the platform method already does the job.

The same pattern shows up elsewhere, so I'll treat it across the SDK in one sweep. The sites are the other bind dialogs, ConfirmAndCancelDialog, ExchangeDialog, BlockTipDialog, RedFragment, the RedPacket adapter and fragment, and BaseDialog's inflate call, where the ViewGroup cast and import can go. In BaseDialogFragment.findView the unchecked cast can go, but the doc note about a wrong T failing at the use site stays true. I probably need to confirm compileSdk is at least 26. No new tests are needed; the existing UI flows should behave identically.